CheckpointIdentifierValidator works, but its parameters and loop variable have meaningless names: `str` in both `isValid` and `invalidIdentifierLogMessage`, and `i2` as the loop index. Anyone reading or debugging the validation has to work out what each one holds. Give them names that describe their purpose. This is part of a wider cleanup of opaque parameter names across the codebase. Validation results and the log message text must stay exactly as they are.

Right now `isValid` takes a string called `str`. It calls `getClass()` on it as a null guard and rejects anything longer than 255 characters. It pulls the first character into a nullable `Character`, so an empty string gives null and is rejected. The first character must be an ASCII letter. After that it takes the substring from index 1 and walks it with an index `i2`, accepting letters, digits, underscore and hyphen. `invalidIdentifierLogMessage` also takes `str` and places it in the warning text.

I only intend to rename things. Both methods get `identifier` as the parameter name, because that is what the value is, and the loop counter becomes `index`. The same pattern is being applied elsewhere: `text`, `key`, `path`, `fontFamily`. I am deliberately leaving the odd bits in place. That includes the `Character valueOf` boxing, the `INSTANCE.getClass()` call inside the loop, and the exclusive character-range bounds using '{', '[' and ':'. Simplifying those would change structure, and this pass should have no behavioural risk. The existing comments still read correctly after the rename.

Since these are method parameters, callers pass arguments by position and should need no change. The public method names stay as they are. Tests should confirm that behaviour has not moved. They should check that the comment's examples hold: "a-1_B" passes, while "1ab" and "ab.c" fail. They should also cover an empty string, exactly 255 versus 256 characters, and a null argument throwing. Finally, they should check that the log message text comes out character-for-character the same.